The README's start command still points the app's object-store endpoint at the REST server's plain URL. That differs from how the tests now set up the object store, so uploads in the started app (a new avatar, for instance) may not take the same path they would on a phone. The start command should reach the object store the way the tests and a real device do.

StartApp starts the REST and push replacements and sets shell.api_url, shell.h5_url and shell.oss_endpoint from rest.url(). The shared test setup in UserTestEnv now points shell.oss_endpoint at rest.ossUrl(), which by its name is probably the object store reached by host name. StartApp has to follow, or the start command configures the app differently from the tests. There is a catch. The OSS client asks android.net.InetAddresses.isNumericAddress about its endpoint's host, and Robolectric answers true for "localhost". The client would then treat a host name as an IP literal and probably form its requests differently from a device. I could give it an IP endpoint instead, but then the client's host-name path would never run, and that is the path a phone uses.

So I register UserTestEnv.DeviceInetAddresses through @Config shadows, next to the existing qualifiers. That shadow answers true only for dotted IPv4 and colon-style IPv6 forms, brackets included. I also update the class comment to say that the object store is addressed by host name and that the OSS client gets a device's numeric-address answer. StartApp is run by surefire only when asked for by name, so nothing pins this automatically. OssUploadTest covers the same setup: an uploaded avatar should be served back byte for byte at the head URL the server reports. For StartApp itself I'd run it by name and check that the launcher screen is still reached and that target/start.png is written.